The voice call test and the voice screen test both need to play the invited friend: take the single invitation, join the room, open media of their own, and poll the exchange until the test ends. Today each test carries its own inline copy of that block: the join, the media, the scope and the loop, and each cleans up separately. The copies can drift apart, and each new test that needs an answering friend would copy it a third time. I want one shared piece of test code that plays the answering friend and can hang up, so both tests read shorter and stay in step.

Right now VoiceCallTest builds the friend's side inline. It reads voice.invitations() and takes the single entry, makes a random member id, joins through voice.join with the invitation's friend and id, and opens VoiceRtc with the app and the room's ICE servers. It then starts a loop on a CoroutineScope(Dispatchers.Main). The loop reconciles the room members, then keeps calling voice.exchange with the last sequence seen and media.outgoing(). It reconciles the polled members, feeds each signal to media.receive while tracking the highest sequence, and sleeps 100 ms between polls. At the end the test cancels the scope and closes the media. VoiceScreenTest has the same block almost word for word. The need is plain duplication, not a bug.

I'll pull this into an internal class in the game test package that takes the VoiceApi. At construction it takes the invitation, joins, opens media and starts polling. The tests need the invite (to check the inviter's id), the memberId (for the final exchange check), and a hangUp that cancels polling and closes media. Everything else stays private. I'll keep the Job returned by launch rather than the scope and cancel that Job. It has the same effect, since only one coroutine is launched. The shared helper has no app variable to hand, so it gets the Context from RuntimeEnvironment.getApplication(). That fits the tests probably running under Robolectric. I should confirm the tests' app is that same application. Putting the class in the same file as VoiceCallTest is the smallest move. Being internal, VoiceScreenTest can import it from com.lorvevik.launch.game, provided both live in the same test module.

Property order matters. invite and memberId have to be set before room, and room before media and polling, since the loop reads room.members right away. Kotlin initialises properties in declaration order, so I'll keep them in that order. The blocking invitations() and join calls stay runBlocking, as they were inline. single() still fails the test if there isn't exactly one invitation, which keeps the old guarantee.

VoiceCallTest then drops its now-unused cancel import, and VoiceScreenTest drops VoiceRtc and the coroutine imports except runBlocking, which it still uses elsewhere. Both tests should keep asserting the same things as before. The call test still checks that the invite came from me, waits for the peer to be CONNECTED, and ends the call. After hangUp it checks that an exchange from the friend's memberId lists only that member. The screen test still waits for "Görüşme açık." and for the idle phase before hanging up.